The reel player content's compose method ends by returning the Kotlin unit value through an unclear field name, `Unit.a`, not the standard singleton. Code that builds against the normal Kotlin runtime cannot resolve that field. The method should return the standard `Unit` instance so the class compiles and links against the usual library.

The compose method in `ReelPlayerContent` forwards all its state to `PlayerComposablesKt.videoInReelPlayer`. That includes the player state, flags, callbacks and style. It also passes a set of change bits: the caller's bits under mask 0x70 are shifted into 0x1c00 and ORed with 0x30006. After that call the method returns `Unit.a`. It is unclear what that field is. The standard Kotlin `Unit` object exposes its singleton as `INSTANCE`, so this reference probably fails to resolve against the regular runtime.

The fix is to return `Unit.INSTANCE` and leave the call and its flag arithmetic alone. The bit shifting works and is not part of the problem. Other files in the project may refer to `Unit.a` in the same way. They still need a look, but that does not block this class. A test that builds the class against the standard Kotlin library and runs the method should confirm that it returns the `Unit` singleton.